The single-valued cases of the login screen's sealed types (the UI events such as login-or-signup and create-guest-account, the step events for password-reset-done and user-ready, and the fixed sign-up error kinds) are awkward to reach from code outside Kotlin's own pattern matching, probably from the other platform that shares this module. Those definitions are being reshaped so each such case is reached through one shared accessor. The login view model must keep working after that: the same events handled, the same errors mapped to the same messages, and the same completion events emitted.

Right now `LoginViewModel` refers to these cases by their bare names. `onUiEvent` matches `LoginScreenUiEvent.LoginOrSignup` and `LoginScreenUiEvent.CreateGuestAccount` directly in its `when`. The error handling builds a `SignUpErrorType` from the failure: `ConflictException` gives `ACCOUNT_CONFLICT`, `UnauthorizedException` gives `USER_BLOCKED`, `CREDENTIALS_GUEST` or `CREDENTIALS` depending on `isUserBlocked` and `recoverGuestAccount`, and crypto or user-data failures give `LOGIN_CRYPTO`, `SIGNUP_CRYPTO` or `SIGNUP_DATA`. A second `when` turns that value into a string resource, and `SOURCE` carries its own error. When a step reaches `SignUpStep.ALL_DONE`, it emits `PasswordResetDone` for the forgot-password flow and `UserReady` otherwise.

The need comes from how these single-valued cases are declared. They are being reshaped elsewhere so that each one is reached through a shared `instance` accessor, not used directly as the value. That probably makes them easier to use from outside Kotlin. Once that happens, every bare reference here stops naming the value, so this file has to follow the new declarations. `LoginScreenUiType` and `SignUpStep` are not part of that reshaping, and I leave their uses as they are.

I could add an alias in this file, or map the new form back to the old names locally. That would leave two ways to name the same case across the codebase, which is worse than just writing `.instance` at each use. The edit is mechanical, but it touches both sides of each comparison. I use the accessor where values are produced (the error branches and the `stepEvents.emit` calls) and where they are matched (`onUiEvent` and the resource mapping), so both sides always refer to the same shared instance.

The risky part is matching. These `when` branches used to be equality checks against singletons. They still compare values with equality. That holds as long as every producer uses the shared instance, or the types define equality so that any two copies compare equal. I still need to look at the reshaped definitions to confirm which of these is true. A stray fresh construction somewhere else would silently fall through `onUiEvent` and do nothing. The `errorMessageResource` mapping has no `else` branch, so I also need to check that the compiler still accepts it as exhaustive once the branches are value comparisons alongside `is SignUpErrorType.SOURCE`.

Beyond this file, the definitions of `LoginScreenUiEvent`, `LoginScreenEvent` and `SignUpErrorType` change. Every other place that sends these events, such as the screen that triggers `LoginOrSignup` or `CreateGuestAccount`, or that observes `PasswordResetDone` and `UserReady`, probably needs the same update. That includes any consumer on the other platform. I should search for remaining bare references rather than assume this file is the only one.

Tests should pin down behaviour, not spelling. Sending the `LoginOrSignup` and `CreateGuestAccount` events through `onUiEvent` should still reach their branches, including the `isFormReady` early return. Each failure kind should map to its string resource: conflict, blocked user, guest versus normal credentials, crypto failures in login versus signup, and data failures in the init-user and save-user steps. Reaching `ALL_DONE` should emit `PasswordResetDone` under `FORGOT_PASSWORD` and `UserReady` otherwise, and a collector should match those emissions against the shared instances.